The elite examination screen no longer compiles against the current TransBean and question bean. Every place that hands data to the next screen still calls Java-style setters such as setAValue, setBValue and setQValue, and reads the question id through getQID(). Those members are now Kotlin properties, so the calls fail. The affected paths are opening a picture, the transition pages between stages, the finish page, collecting a question and logging answers. The screen should build again and pass exactly the same values to the same destinations as before, with no change in what users see.

This activity builds a TransBean in several places and fills it through explicit setter calls before putting it into an Intent under the key "data". The three picture click listeners set aValue to one entry of qusBean.picture and qValue to the whole list before opening LookImageActivity. The finish branch sends "5" plus the finish content, tips, radio, rank icon, rank name and answer time to QuestionTransitionActivity. The three stage branches send "2", "3" or "4" with the matching content and tips. Apart from TransBean, collectQuestion, questionsAnswerLog and the loop that builds the AnswerItemBean list all read the question id through getQID().

The break comes from the beans. TransBean is a Kotlin class whose fields are declared as var properties such as aValue, mPlatePostBean and price. Kotlin code cannot call a Kotlin property's generated accessor by its JVM name, so setAValue(...) does not resolve here. The question bean's id probably works the same way now, which is why getQID() has to become the qID property. Other Kotlin callers of TransBean have the same problem and are being moved to property syntax at the same time, for example the double plate screen, the video list screen and the video fragment. I am fixing this file along with them.

The simplest fix is to write each call as a property assignment: aValue, bValue, cValue, dValue, eValue, fValue, gValue and qValue for TransBean, and qID for the question. I could instead add explicit setXValue functions to TransBean so the call sites stay as they are. That would mean two ways to set every field, and setter functions clash with the JVM names the properties already generate. TransBean also has capitalised members such as AValue and CValue that carry their own JvmName overrides. Those wrap the lowercase fields, so the lowercase properties are the ones to use here. Property syntax is the natural Kotlin form and matches what the neighbouring screens are switching to.

Behaviour has to stay the same, including a few quirks. percentData?.answerTime.toString() still yields the text "null" when percentData is null, and that value still goes into gValue. qusBean.picture?.get(1) and get(2) still sit inside the branches that show the second and third image, so indexing is guarded only as well as it was before. The nullable values from upContent and percentData go straight into nullable properties, so no new non-null assertions are needed. In collectQuestion the act value still comes from the isCollect check, and qid is still the string form of the id.

Some things outside this file still need a look. Java callers of TransBean should keep compiling with the generated getAValue and setAValue names. The destination activities read the bean back, and I should check they do so in a way that still compiles. The answer-list loop assigns it.qID into AnswerItemBean.qid, so that field's type should match whatever qID now returns.

A test should confirm that each Intent carries a TransBean whose aValue through gValue and qValue equal the inputs. The finish page should get "5" and the stage pages "2", "3" and "4". The test should also check that the qid parameter in the collect and answer-log requests is the same string as before, and that the submitted answer list pairs each question's id with its answerType.